When associates load in the swap screen, the dropdown list of associates does not come up in alphabetical order by display name, even though the full associate list is sorted. Users should see the list they choose from sorted by name so they can find a person easily.

On a successful response, SwapAssociateCallback sorts fragment.associates by "dispName" with CollectionUtil.sortBy. It then builds AssociateSelectAdapter from fragment.filteredAssociates, not from associates. The existing comment already notes this mismatch. If filteredAssociates is a separate list, sorting associates leaves its order as it was, so the visible list is unsorted. How filteredAssociates gets filled still needs a look. It may be a copy made before the sort, or it may later be refiltered from associates.

The smallest fix is to also sort filteredAssociates by "dispName" right before the adapter is created. I could hand the adapter associates instead, but that would probably break filtering, so I won't. Sorting both lists keeps them in the same order. If the two turn out to be the same list object, the second sort does no harm. I'll update the comment so it matches. A test should load associates in a scrambled order and check that the adapter's items come out ordered by dispName.